DetailViewModel reads its "itemId" and "videoCode" route arguments from SavedStateHandle through an unclear method named a. It should read them through the handle's ordinary get accessor, so the arguments reach the loaders reliably and the constructor can be understood when read.

Today the constructor calls savedStateHandle.a("itemId") and savedStateHandle.a("videoCode") and casts each result to String. The name a says nothing about what it does, and it is probably not the lookup the handle exposes under its normal name. I am switching both reads to savedStateHandle.get, the plain keyed lookup. The rest of the parsing stays as it is. A missing itemId still gives 0. A non-numeric itemId still makes Integer.parseInt throw NumberFormatException, so construction fails. A missing videoCode becomes "".

The values feed this.itemId and this.videoCode, which the loaders use, for example SummaryLoader building u5.VideoInfoSync from them. So these two reads are the only place that needs to change here. Other view models that read the same route arguments probably need the same look. A test should pin down four cases: both keys present give the parsed int and the code, an absent itemId gives 0, an absent videoCode gives "", and an itemId of "abc" throws.